In the cluster wait detail drill-down chart, the average series is wrong whenever the instances present differ from one snapshot to the next. It divides each snapshot's sum by every selected instance seen in any earlier snapshot, not by the ones actually reporting in that snapshot, so averages drift low. Also, each time the chart data is rebuilt from its cached snapshots, the table's running max, sum and count keep their old values and the same history is counted again. Both the average line and the table figures should reflect each snapshot's own data, however many times the chart is rebuilt.

The data-building method walks `m_cachedSnapshots` and, for each snapshot with an events array, computes min, max and avgSum over the rows whose instance is selected. It then sets avg to avgSum divided by `eventHash.size()`, or to avgSum when that is zero. `eventHash` maps instance ids to `EventObj` entries and is filled as selected instances turn up. It is not cleared per snapshot, so its size is the number of selected instances seen so far in any snapshot. If an instance drops out of a later snapshot, it still counts in the divisor and the average comes out too small. The comment above the calculation even records this behaviour.

My fix is to count selected instances per snapshot with a local `selInstCnt`. I raise it for a selected row only when its instance id is not yet in `instIdEventCnt`, so an instance with several rows in one snapshot counts once. That relies on `instIdEventCnt` being per-snapshot and getting the id added after the check, which still needs a look. If it carries over between snapshots, the count would be too low. I could have cleared `eventHash` per snapshot instead, but it holds the per-instance `EventObj` state used elsewhere, so a local counter disturbs less. The zero case stays as it is: with no selected instance, avg is avgSum, which is 0. I will update the comment to match.

The second problem is the table. `tableDataMap` rows hold CURR, a running MAX, a running SUM and a CNT of calls. Since the build replays all cached snapshots, every rebuild adds the whole history on top of the last one's running values. I will add a `resetTableData` helper that sets `MAX_COL`, `SUM_COL` and `CNT_COL` to null in every row, and call it at the start of the build. CURR is overwritten with the latest value anyway. I am assuming the row-update code treats null as "no value yet", as the first build must. Rows whose key no longer appears keep their entries but with null running columns. How the table renders such rows needs checking.

A test should cover two snapshots where an instance present in the first is missing from the second. The second average must divide by the instances in that snapshot alone. An instance with several rows in one snapshot must count once. Building the data twice from the same cache must give the same MAX, SUM and CNT values as building it once.